The pause-trip screen already has tests for pausing a trip, but nothing checks the prices it shows. Riders on that screen need to see what a paused (on-hold) trip costs in their vehicle's network, in that network's currency. A test should confirm that the page displays the on-hold price and currency taken from the vehicle's network.

The existing tests in PauseTripTest drive the page and check trip state. After pausing, they check that trip.onHoldSince is set, that page.uiState.working is false, and that trip.end is still null. None of them look at pricing, so a wrong network or a mismatched currency on this screen would go unnoticed. In the app, the pricing is loaded by a launched effect in the vehicle UI. The test harness probably does not run that effect on its own. So I want to start the same loader myself, PricingLoadCoroutine on a PauseTripPage built for the vehicle and its network, on the main dispatcher. Then I wait with session.settle until page.uiState.pricing is no longer null.

The odd cast of the loader to a suspend CoroutineScope lambda is there only to fit launch's block parameter. The other PauseTripPage arguments (31, 1, 90) appear to be fixed page settings; I need to check what they mean. I look up the network from server.state.networks by vehicle.networkId. The test should pin down two things: that onHoldPrice equals the network's perMinutePrice as a float, and that currency matches the network's currency. Float equality is exact here, since both values come from the same conversion.